The serializer for OrdersFragment.Args cannot be read or maintained as it is. Its methods have unclear one-letter names such as d, e, a, b and c, and its calls on Decoder, Encoder and the composite coders use the same kind of names. The array in the child-serializer method uses an unclear type, b_2. Because of this, nobody can tell which kotlinx.serialization contract each method fulfils. The class should use the library's real names (deserialize, serialize, getDescriptor, childSerializers, typeParametersSerializers) so it matches the interfaces it claims to override. Args must still encode and decode exactly as it does now.

Today ArgsSerializer decodes an Args like this. It gets the descriptor through a(), opens a structure with decoder.a(desc), and checks p(), which is probably the decodeSequentially flag. If that flag is false, it loops on o(desc) for element indices. An index of -1 ends the loop, and any other index throws, because Args has no fields. After the loop it closes the structure with b(desc) and returns new Args(0, null). Encoding follows the same pattern: it opens the structure, calls Args.writeSelf, and closes the structure. b() returns an empty array typed b_2, and c() hands off to GeneratedSerializer.DefaultImpls.a(this). The behaviour is fine. The problem is that none of these names lines up in a readable way with KSerializer or GeneratedSerializer, so the @Override annotations tell a reader nothing.

I will rename everything in place to the library names and leave the control flow alone. Every branch stays the same: the -1 exit, the throw on any other index, the structure closed on both paths, and the fresh Args with seen mask 0. I considered adding well-named methods that forward to the short ones, but that would leave two names for each operation and keep the unclear ones alive. The empty child-serializer array becomes a KSerializer array, which matches both the declared return type and the empty descriptor.

Renaming a() has a knock-on effect. The Args synthetic constructor calls ArgsSerializer.INSTANCE.a() inside its missing-field check, so that call must become getDescriptor(). Its PluginExceptionsKt helper should become throwMissingFieldException. Other callers of these serializer methods may exist in the project, and I still need to search for them. For tests, I want to pin down the following. Serializing Args and deserializing it back works, and with JSON it probably produces an empty object. Any unexpected element index makes decoding throw. childSerializers returns an empty array. getDescriptor returns the same descriptor instance every time.